Several classes use vague local, field and parameter names such as str, t, iS, t1/t2 and dynamicsInfoBean. In RecommendFragment, a local named dynamicsInfoBean actually holds a banner item, which misleads readers. The wanted outcome is names that say what each value holds, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In RecommendFragment's onResumeLazy, the preference read for "fromActivity" lands in a local called str. The code then compares it to "DynamicAdapter", clears the marker and calls refreshPage once. Further down, the item taken from bannerList is a BannerRecommendBean, but it is named dynamicsInfoBean. That reads as though it were the dynamics list's bean. That block sets the collection count and the like status together, and only when lastBannerCollectionNum differs from collectionNum. I am renaming these to fromActivity and bannerBean. I am not touching the null check, the equals comparison, the commit, or the condition tied to the count, because this is purely a clarity pass and any logic change would need its own review.

The same naming cleanup goes through the dialogs and MyFragment in the same pass: response for callback strings, intent for intents, and presetOne and presetTwo for the wheel presets. In each case every use inside the scope has to be renamed too, or it won't compile. A build check is the main test here. Because behaviour is unchanged, any existing tests for refresh-on-return and banner like updates should still pass unchanged.